Two names in the credit list code are misspelled, and the typos make the code harder to read and to search. The view holder inside the credit list adapter is spelled "Holer" instead of "Holder". The constant for the "buy item" credit type is spelled as if it meant "by item", although its value is "buy_item". Correct both spellings everywhere they are used, including the Kotlin activity that lists the credit types. The stored string value must stay the same, and nothing the user sees should change.

The adapter `creditListesi` declares its generic parameter, its inner view holder class, the holder's constructor, and the signatures of `onCreateViewHolder` and `onBindViewHolder` all under the name `creditHoler`. Its click handler compares `btnType` against `creditItem.TYPE_BY_ITEM`, whose value is "buy_item" and whose branch calls `buyItem()`. Neither typo causes a bug. They are spelling mistakes that mislead anyone reading the code or searching for "Holder" or "BUY".

I am renaming the identifiers and leaving the string value "buy_item" untouched. Any comparison against a stored or passed string therefore behaves exactly as it does now. Because `creditHoler` is a public inner class, I need to rename every reference to it together: the adapter's generic bound, the class itself and its constructor, the return and local types in `onCreateViewHolder`, and the parameter type of `onBindViewHolder`. If any of these is left behind, the code will not compile. The constant rename covers three places: the declaration in `creditItem`, the `else if` branch in the adapter, and the `types` array in `CreditActivity`. A project-wide search for `TYPE_BY_ITEM` and `creditHoler` should turn up no remaining uses. I would still check resources and any reflection-based lookups, although neither is likely here.

A compile-time rename is the right tool here. The compiler catches every missed reference, so no aliases or deprecated old names are needed. The test I care about is that the project builds and that the "buy item" row in the credit list still calls `buyItem()` when tapped. The `types` array in `CreditActivity` still lists the same types in the same order, since only the identifier changed and not its value.